When a message broadcast arrives without a follow count, the follow-message count becomes -1 instead of zero, so the badge can show a wrong value. Refreshing the home page from the main tab also needs to reload its data through the fragment's data-refresh entry point.

In MainTabActivity the receiver handles the com.fenronix.one.MESSAGE_RECEIVED_ACTION broadcast. It reads "private_msg_count" with a default of 0 but "follow_msg_count" with a default of -1. It then passes both to MyApplication and calls refreshBadge. When the sender leaves out the follow extra, -1 is stored as the follow count, and the badge logic probably shows it as a bogus or negative count. Defaulting to 0 matches the private count and means "nothing new". I'd rather fix the default here than have refreshBadge clamp negatives, because 0 is the truthful value for a missing extra.

refreshHomePage keeps its null check on homePageFragment but calls refreshData() instead of refresh(). The fragment's refresh probably no longer fits, or no longer exists. Other callers of the old refresh method still need a look.

A test should send the broadcast without the follow extra and check that the follow count is 0 and the badge shows nothing. It should also check that refreshHomePage does nothing when the fragment is null.